In RamTool, the field holding the shared RegisterOptionsDialog is called session, and its getter is getSession(). Nothing about the object is a session, so readers of RamTool, ConnectAction and the device layout code misread what they are handling. The field and its public accessor should carry a name that says they are the register options dialog.

RamTool keeps a protected final field named session, set from RegisterOptionsDialog.getInstance() in the constructor. refresh() calls refreshValues() on it, and a public getSession() returns it. Outside the class, ConnectAction reaches owner.session directly to call showDialog(owner.type). BaseDeviceLayout calls getRamPanel().getSession() to read the system-control and general-purpose control fields. The word "session" hints at connection state, which this object does not hold. It is just the singleton options dialog, so the name misleads anyone tracing where those text fields come from.

I'll rename the field to optionsDialog and the getter to getOptionsDialog(). I won't keep a deprecated getSession() alias, because every caller I know of can be updated at the same time. This is a pure rename with no change in behaviour. The other work is updating ConnectAction's direct field access and the two getter calls in BaseDeviceLayout. I still need to search the rest of the project for any remaining session or getSession() references, including subclasses of RamTool, since the field is protected. Compiling the project is the main check, and existing behaviour for the control-field lookups should stay the same.